Composable lambdas and callbacks across the app return the unit value through several unclear singletons: m3.n_2.a, c3.n_2.a, and a common.UnitValue. Readers cannot easily tell these are the same thing. Every such return should use the standard Kotlin unit value, so intent is obvious and consistent.

In PitchSpeedContent, h switches on the variant. Both the karaoke-strength branch and the pitch-shift branch finish by returning m3.n_2.a, whether the composer skipped or drew the panel. The doc comment on h also describes that return value. The name m3.n_2.a says nothing about what it is. Sibling classes do the same thing through m3.n_2.a, c3.n_2.a, or UnitValue.INSTANCE. That mix makes one value look like several. I am replacing each of these with kotlin.Unit.INSTANCE and adding the import. I am doing it across all the callbacks together rather than adding a local alias, so every file reads the same way.

I also need to update the doc comment so it no longer names the old value. Callers may compare the result to the old singleton or cast it, so I need to check they still work. I should confirm the old singletons are the same object as Unit.INSTANCE. I will also look for any remaining references. A test should assert that both branches of h return Unit.INSTANCE.